The clock-in screen talks to the photo picker, and to a few shared helpers, through entry points whose names say nothing: one-letter fields and methods on classes named like sddo or erif. Nobody can tell from the call sites which field is the file-provider authority, the video length limit or the pick count. The screen has to build against the picker's readable interface and the helpers the rest of the app now uses. Picking images, picking one video up to the existing length limit, previewing, restoring a saved draft and the emoji/keyboard toggle must all keep working as they do now.

Right now the screen opens the album through an unclear chain. It builds the album with one call and configures it by assigning single-letter static fields such as o, t, y, s, w, q and v. Results come back through an anonymous subclass of erif. Before opening the preview it fills the selection with sddo.b() and sddo.g(photo), and it reads video lengths through core.easyPhotos.utils.sfor.sddo.a. The adapter exposes data and originalData, photos carry their kind in a field d, and visibility goes through ViewUtils.hide/show. None of this says what it means, and the picker library now has readable names.

I'm moving every call site onto the readable surface. The album is built with EasyPhotos.createAlbum and GlideEngine.getInstance(), and the count goes in through setCount. The authority, filterTypes and videoMaxDuration are assigned on Setting, and the result arrives through SelectCallback via start. The preview fills Result with clear and addPhoto, then calls PreviewActivity.start. Durations come from DurationUtils.getVideoDuration, and the album query uses AlbumModel.getInstance().query. I could keep thin aliases with the old names, but that would keep the unreadable names alive and hide which settings matter.

Order matters. createAlbum calls Setting.clear() first, so the authority, filter and duration have to be set after it, never before. I keep that order in both openAlbumOnlyVideo and the image path. The video limit stays at 301000 ms, and the builder skips longer videos. The image count is still 9 minus the number of paths the adapter already holds. If that reaches zero, the builder returns no photos. That case still needs a look, because the picker may still open. The flags s, w, q and v are still set on Setting even though the system picker has no such options. I leave them so the screen's intent is unchanged. When a draft is restored, the old code assigned a field directly. Now it sets Setting.imageEngine, which the preview reads, with a fallback to Glide if it is null.

The neighbouring changes go in together. The adapter's data becomes imagePaths and originalData becomes photos. I have to check that imagePaths keeps adapter order, because the zip-cache lookup and Localeimg_list depend on it. Photo's d becomes type, and the value stays "img". ViewUtils hide and show become gone and visible. The keyboard moves to KeyboardUtil: hideSoftKeyBoard with the activity, and showSoftKeyBoard with contentEdt. LogUtil.e becomes error. The view model's live data is observed as EventLiveData. I still need to confirm that exact property name on ClockInVM. contentEdt.text is now probably nullable, likely because the bound view's type changed. So the empty check, the length check and the emoji insert assert non-null.

One risk is the preview. It now ignores the album index and the camera flag, and it pages through Result.photos starting at the given index. So Result has to be rebuilt from mAdapter.photos every time, never appended to. The reverse-then-insert merge in the image callback depends on photos returning the existing Photo objects, so I keep that logic untouched.

Tests should check several things. The video-only flow should reject a clip longer than 301000 ms and upload with the duration divided by 1000. An image pick with four already chosen should allow up to five more. Sending with no images should show the "图片不能为空" toast. Opening the preview at index n should show n+1 over the total. Restoring a draft should refill the adapter with "img" photos. Toggling the emoji panel should hide the keyboard and switch emojiRecycle and deleteEmoji between visible and gone.